On recent Android versions, the OTP screen no longer picks up the verification code that Google Play services delivers. The code has to be entered by hand. The SMS receiver registered for the OTP screen should receive that broadcast again, and it should still accept it only from senders holding the Play services permission.

Today `registerSmsReceiver` calls `registerReceiver` on the `OTPActivity` with the permission string "com.google.android.gms.auth.api.phone.permission.SEND" and flag 4. The Javadoc says flag 4 is `Context.RECEIVER_NOT_EXPORTED`. A not-exported receiver only gets broadcasts from its own app. The SMS retriever broadcast comes from Google Play services, which is a different app, so it never reaches the receiver. The fix is to pass 2, `RECEIVER_EXPORTED`, and keep the permission argument unchanged so only permitted senders are accepted. I also reword the Javadoc to match the new flag. Adding a second receiver or dropping the permission would not fix the delivery problem.

The five-argument overload with flags only exists on newer API levels. I still need to check how callers guard older devices; that path probably stays as it is. A test should pin down two things: exported flag 2 is passed together with the SEND permission, and on a device that enforces the flags the broadcast from Play services reaches the receiver.